In the repository preferences table, moving a repository up or down leaves the old row selected and adds the new position to the selection, so the table ends up with two rows selected. A second Move Up or Move Down then acts on the wrong selection. After each move, only the moved repository should stay selected, so that the user can keep pressing the buttons to move it further.

In RepositoryTable the Move Up and Move Down handlers insert the row at its new index and then remove the old row. They then call table.select on the new index. select adds to the existing selection instead of replacing it. The original row's selection can survive, so the table ends up with two selected rows. updateUpDownEditRemoveButton and the next move then work from a selection that does not match the moved item. I will switch both handlers to table.setSelection, which clears the selection and selects only the given index. I won't deselect first and then select, because setSelection already does this in one call.

The current test presses Move Up once, which hides the problem. The test should select row 2 and then press Move Up, Move Up, Move Down, Move Down and Move Up. After every click it should assert that exactly one row is selected. At the end it should check that the order is a, d, b and that one event is recorded per move, in order, before RemoveRepository.